Loading more insurance records can crash or misbehave, because the load-more continuation writes the view model's status from a background coroutine. The status updates that signal "load more complete" and "no more data" should reach the observing page safely on the main thread.

Right now LoadMoreContinuation appends the fetched records. It then assigns viewModel.status.value directly, choosing LoadMoreCompleteNoData when fewer than 10 rows come back and LoadMoreComplete otherwise. This continuation probably runs on an IO or background dispatcher, because it calls the API and the repository. If status is LiveData, setting value off the main thread throws. Even if it is some other observable, the UI would be touched from the wrong thread. The sibling continuations (refresh, query detail, query all details) have the same problem with status and resultEvent, so they need the same treatment.

I could switch to postValue. But that works only if these are MutableLiveData, and it would let RefreshContinuation's two back-to-back writes (RefreshComplete, then LoadMoreCompleteNoData) collapse so that only the last one is delivered. So I'll wrap each assignment in withContext(Dispatchers.Main). That keeps every write in order and synchronous, while the rest of the work stays on its current dispatcher. The branch condition stays untouched. A test should run the continuation off the main thread with a test Main dispatcher and check that status ends in the right state for fewer than 10 rows and for a full page.